The wrapper that marks a value as present is called DisplayLabel, which reads as if it held text for the screen. In practice it wraps anything: integers used as row numbers, pairs of writers, protocol objects, localized texts, adapter names. That name misleads anyone reading presence checks and makes the parameter-gathering code hard to follow. I want one neutral name for this present-value wrapper used everywhere in the project, with a single, consistently named accessor for the wrapped value. The rows produced, their order and their labels must stay exactly as they are today.

Right now this class builds its results by wrapping present values in DisplayLabel and absent ones in NoneValue.INSTANCE. The fuel block computes rate and consumption, wraps each resolved LocalizedText in a DisplayLabel, and then branches with instanceof DisplayLabel to decide whether to write one row under the unnumbered speed-source label or two rows numbered 1 and 2. The wrapped text is read back through a field called first. The same wrapper carries plain integers into ParameterCatalog.speedSourceSpec and frontRightWheelSpeed, and at the end it wraps a Pair2 of the two writers as the final result.

The problem is the name, not the behaviour. A DisplayLabel holding Integer.valueOf(2) or a pair of writers is not a label in any useful sense, and calling the accessor first makes it look like a tuple element. Elsewhere, for example in DataPointUpdater, the wrapped value is read through a field named value, so readers meet two different spellings for the same idea. I'm going to call the type Description and read the payload through value everywhere. That includes the doc comment at the top of this file, which currently says the writers are returned as a DisplayLabel pair.

I'm renaming it everywhere at once instead of adding Description as a subclass or alias and migrating gradually. The code leans on instanceof for presence. If some places construct one type while others test for the other, the check in the fuel block fails without any error. The else branch then quietly writes no rows, and nothing would flag it. So every construction site and every instanceof or cast has to move together. That means EcuSource's prefix, suffix and label keys, the branches in ProtocolResolver, PidDataSource's payload and error wrapping, WifiTransport's wifiLabel field, DataPointUpdater's lookup, and the other files that use the wrapper.

One trap in this file is that not every .first is the wrapper's. The calls ParameterCatalog.speedSourceSpec(...).first return something else, probably a tuple-like spec, and they must keep first. Only the casts of source1 and source2 to the wrapper change to value. The NoneValue branches, the fmtPercentageEdgeCase fallback for a missing rate, and the "do not provide any info" case when rate and consumption are both absent are all untouched. The order of the final pair, first writer then contextual writer, also stays the same. The enclosing class implements Serializable, so I still need to check whether any serialized form of the wrapper is stored anywhere, because a type rename would change it.

The compiler will catch most missed call sites once the old type is gone. Reflection or string-based references would slip through, so I'll grep for the old name across the project, comments included.

Tests should pin the fuel branches. Rate only gives exactly one row under the unnumbered label with the rate text. Consumption only gives two rows, with row 1 showing fmtPercentageEdgeCase and row 2 showing the consumption text. Both present gives two rows with both texts. Neither gives no rows. The wheel-speed rows should still be keyed 1 and 2 with their matching sources. A source with no samples must yield NoneValue. Where the result is present, its pair must list the first writer's rows before the contextual ones.